DiffHelper is fragile in a few places. If an xlsx read throws, the XlsxReader is never closed. If the CSV directory is missing or unreadable, the code fails with a bare NullPointerException instead of a clear error naming the folder. A CSV file on disk with no table definition also trips it up: it gets read with a null definition instead of being skipped. The wanted behaviour is that readers are always released, a missing folder gives a clear file-not-found error, and CSVs for undefined tables are ignored.

Both getTargetTables and readTableTableDefinition create an XlsxReader, call one read method and then call close. If readDumpTargets or readTableDefinition throws, close never runs and the workbook stays open. XlsxReader can be closed, so try-with-resources is the obvious fix. It lets me return the read result from inside the block without a temporary variable, and close still happens on every path. I'm doing the same for the writer and EDM reader elsewhere, so the pattern stays consistent.

The directory listing calls new File(csvDir).listFiles() right inside the for-each. As the existing comment says, listFiles returns null when csvDir is not a readable directory, and iterating over that gives an NPE with no context. The method already declares IOException, so I'll check for null and throw a FileNotFoundException that names the path. That matches the message style MacroManager already uses. I'm not silently returning an empty list, because for a diff an empty result would look like "no tables" and hide the real problem. EdmToXlsx takes the other route and logs and skips, but that method searches recursively, where one bad subfolder shouldn't end the whole search. Here the directory is the whole input.

When CSVs are read, both the path-map loop and the prefix-filtered loop pass tableDefinitions.get(tableName) straight to CsvReader.readCsv. A CSV with no definition, for example a table dumped but not listed in the xlsx, therefore gets a null definition. Today the comment says every table on disk must have an entry, but nothing enforces that. I'll add a containsKey check in both places so these tables are skipped and left out of the result map. A lookup that returns null and then skips would also work, but containsKey states the intent more plainly. In the prefix loop the check goes into the existing filter condition next to the regex and startsWith tests. The startsWith overlap and the overwrite order that depends on listFiles are separate issues, and I'm leaving them for now.

Tests should cover these cases. A nonexistent csvDir should raise FileNotFoundException and not an NPE. A CSV whose table name has no definition should be missing from the map returned by both reading paths, while defined tables are still read. An xlsx that fails partway through reading should still have its reader closed, which I'd probably check with a reader that throws.